Review game 309 builds its losing and winning end sequences on the action sequence builder's old appending call. That call is being replaced across the project. Both sequences must keep working: the delay, the Yang Yang voiced stage, and the finish callback, in that order.

In the lose branch, the code builds a sequence with Action.sequence(). It adds a 0.5-second delay, then a StageClearedStage with the "u_game309_4_yangyang" sound, then onLoseFinished. In playYangYangWin it builds a sequence with a GameOutStage carrying "u_game309_5_yangyang", then onWinFinished. Both casts go to ChainedSequenceAction and start in getActionRunner(). The stages are attached through then(). The builder's way of appending a step is probably changing to add(), so these two call sites need to follow.

I'm keeping the structure as it is: same casts, same onComplete callbacks, same runner. Only the appending call changes, which keeps the behaviour identical if add() queues the stage the same way then() did. I still need to check the builder itself to confirm that, and to find any other callers of then() in the project. A test should confirm three things. On loss, the stage starts only after the delay and onLoseFinished fires after it. On win, onWinFinished fires once the GameOutStage finishes.